The exercise fragments each move to their end or score screens through a different navigation helper: an unclear `h_2` in the pitch warm-up, `ViewNavigation` in one fragment, `NavigationLookup` in another. They should all use the standard AndroidX navigation lookup, so the code reads plainly and behaves the same everywhere.

When the pitch warm-up game ends, it makes the heart icons visible again. It then calls `h_2.l(requireView()).l(...)` with the action id for the pitch score screen, the result bundle and null. The name says nothing about what it does, and other exercise fragments reach the same kind of call through `ViewNavigation.findController` or `NavigationLookup.find`. I replace it with `Navigation.findNavController(requireView()).navigate(...)` from androidx.navigation. I keep the same action id, bundle and null options, so the destination and its arguments stay as they are. The other fragments get the same swap.

Once no fragment uses them, the old helpers can probably be removed. I still need to check whether anything else depends on them, including the obscure `x6` package. For a test, I would finish a warm-up game and confirm it lands on the score fragment with the bundle intact. The same check applies to the key-signature and scale-degree end screens.